Some cards in the My Orders list crash or show the wrong thing. An order with no schedule, or with a schedule in a format the list does not read, stops the screen when its date is shown. A stay that checks out at midday two days after an afternoon check-in counts as one night instead of two. An order with a street but no address says "location not available". When a card is reused while scrolling, an order whose status sets no label still shows the previous order's status text and colour. Each card should show only its own order, correctly.

The bind code parses the schedule with a GMT SimpleDateFormat inside a try that only catches ParseException. When stringDate is null, parse probably throws a NullPointerException, which escapes that catch. When the schedule is present but in another format, the ParseException is caught and d stays null, but later targetFormat.format(d) is called on null and fails anyway. So both the missing and the unreadable schedule end in a crash. I'll treat a null string as "no date" before parsing, which gives the same null d that an unreadable one already gives. Then the date view shows an empty string when d is null. The nights block already tolerates a null d, because d.getTime() throws inside its outer catch and leaves result at 1.

The night count uses TimeUnit.DAYS.convert, which truncates. A typical stay of check-in at 14:00 and check-out at 12:00 two days later is 46 hours, which becomes 1 night. Comparing calendar dates would be another option, but it would depend on time zones and would need a second parse path. Rounding the millisecond difference to whole days fixes the common case with one expression: diff divided by the length of a day as a double, then Math.round. Both 46 and 48 hours give 2. The comment that describes truncation has to be rewritten to match.

The address branch only enters the detailed path when getAddress() is non-null, so an order with a street and no address falls to "location not available". I'll widen the outer condition to address or street being non-null. In the inner test, a null address now takes the same street-and-city path as the literal "undefined". That also keeps equals from being called on null. An order with neither address nor street still reads "location not available".

The status switch sets text and background only for some code and type combinations. With a null type, codes 0 to 6 set no label. A recycled ViewHolder therefore keeps whatever the previous order left there. Clearing the text and setting the background to status_default_drawable before the switch makes every bind start clean, and the cases that do set something still overwrite it. The activity's paging is changing at the same time: later pages are inserted into the existing adapter rather than rebuilding it, so holders get reused more. That makes the reset matter more.

A test should bind several orders in turn into one holder. The first is a cancelled stay from 12:00 to 10:00 two days later, which should show two nights and the full address line. The second has a street but no address and no schedule, so it should show street and city, an empty date and one night. The third has a schedule in another format and a status that sets no label, so it should show "location not available", an empty date, an empty status, and the default status background.